The title bar setup in BaseActivity still casts every findViewById result to TextView or ImageButton. These casts are no longer needed, and the lint and IDE flag them as redundant. The noise should go, so that the code reads cleanly and the warnings stop, with no change in behaviour.

In initTitleBar, the title TextView and the back and right ImageButtons are each looked up with an explicit cast on findViewById. Probably the compile SDK or the AppCompat version now declares findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the runtime behaviour the same. The ids, the listeners, the INVISIBLE handling when isback() is false, and the note about overriding ButterKnife's @OnClick all stay untouched.

I am only removing casts, not moving to view binding or to ButterKnife @BindView. That keeps the change small and avoids altering when the views are resolved. The one risk is a wrong view type at one of these ids. Inference would still fail with a ClassCastException at the assignment, just as before, so nothing new needs testing beyond a compile and a quick launch. Other activities and files may have similar casts, but this change deals only with this method.